The server-info model is still called `ServerInfo2`. The name is unclear and says nothing about what the type holds. It should be renamed to describe the game server data it carries. Every use across the codebase, including the server-list flag comparator, must follow the new name so the project still compiles.

`ServerFlagComparator` is a raw `Comparator`. Its `compare` casts both arguments to `ServerInfo2` and hands them to `compareByFlag`. The doc comment says defaults weigh 2 and others weigh 0, so an ascending sort puts defaults last. The type name is unclear, and I am renaming it to `GameServerInfo` throughout. That covers `Provider.get`, `Attachable.attach`, the server list listeners and filters, the UI panels, `Game`'s auto-connect entry, and `VisibilityComparator`. In this class only the parameter types and the two casts change. The weighting logic stays as it is.

I could generify the comparator to `Comparator<GameServerInfo>` and drop the casts, but that is a separate change. Here I keep the rename mechanical and the behaviour identical. Every remaining reference to the old name, including imports and comments, still needs a search, because one leftover breaks compilation. A test should pin down that two defaults compare equal, that a default sorts after a non-default, and that the cast accepts the renamed type.